LocalUriFetcher is still built on the project's own fetcher types (ResourceFetcher, LoadPriority, DataOrigin), while the rest of the loading code is moving to Glide's. It should work as a standard Glide DataFetcher so callers and callbacks that expect Glide's fetcher, priority and data-source types can use local content Uris without adapters.

Today LocalUriFetcher implements ResourceFetcher<T>. Its final loadData takes a LoadPriority and a ResourceFetcher.Callback. It resolves the Uri through the ContentResolver via loadResource, stores the result in currentData and passes it to callback.onDataReady. getDataSource returns DataOrigin.LOCAL. Elsewhere, the fetch callback interface now reports Glide's DataFetcher and DataSource types. A fetcher still typed against the in-house abstractions cannot be passed through that callback, so this class has to switch too.

I'll have the class implement DataFetcher<T>. loadData will take Priority and DataFetcher.DataCallback, and getDataSource will return DataSource.LOCAL. The loading body stays as it is, so the try/catch around loadResource keeps behaving the same. A wrapper that adapts the old interface would keep two parallel abstractions alive, which is not worth it. Subclasses probably need only their imports checked, since loadResource is unchanged. The remaining DataFetcher methods (cleanup, cancel, getDataClass) still need checking against Glide's signatures. A test should pin down two things: getDataSource returns DataSource.LOCAL, and a missing Uri reaches the callback as a failure rather than an onDataReady call.